The payment screen has grown several defensive layers that make its flow hard to follow and hide real problems. The worst is that any exception thrown while building or opening the checkout is caught and shown to the user as an ordinary "Payment failed" message, so setup and programming errors never surface. The maintainer wants the screen reduced to its plain flow: read the amount, show it, open the checkout, and handle the gateway's answer. The amount rule should read simply as "a positive number", and errors while opening checkout should show up instead of being disguised as payment failures.

Right now `PaymentActivity` reads the amount from the intent, rejecting null, NaN, non-positive values and anything whose paise value would exceed `Int.MAX_VALUE`. It opens checkout only when `savedInstanceState` is null, and it wraps `startCheckout` in a try/catch that sends any exception to `onPaymentError` with code 0. Both result callbacks check and set an `answered` flag, so only the first gateway answer is acted on.

The cause of the complaint is mainly that catch-all. A bad key, a malformed options object or a crash inside the SDK all end up as a toast built from `e.message` followed by a normal error exit, which looks to the user like a declined payment and to us like nothing happened. Removing it lets those failures propagate. Once the catch is gone, the flag, the recreation check and the extra amount bounds are the other pieces of the same defensive layer, and the request is to drop them too so that `onCreate` always calls `startCheckout` and the callbacks act on whatever arrives.

I could narrow the catch to JSON exceptions instead, but that keeps the same masking for the cases that matter. Stripping it entirely matches what is being asked. The costs are real, though, and I need to check them rather than assume them away. Without the `savedInstanceState` check, a recreation probably opens a second checkout unless the activity's configuration-change handling prevents recreation, which is worth a look in the manifest. Without `answered`, a repeated `onPaymentSuccess` calls `recordPayment` again, so I should check whether `recordPayment` or the backend tolerates a duplicate payment ID.

On the amount, the new condition is `parsed == null || parsed <= 0.0`. `toDoubleOrNull` accepts "NaN", and NaN compares false against `0.0`, so it would pass that check. `roundToInt` throws on NaN, and with no catch that now crashes in `startCheckout`. Very large values no longer get rejected up front either, and `roundToInt` saturates at the Int range rather than failing. I should flag the NaN case, since "a positive number" does not include it. The comment above the check also needs rewording to match the simpler rule.

Tests should pin down that "499" and "499.0" are accepted and that empty, free-text, zero and negative amounts finish with "Invalid amount". An exception from `checkout.open` should now surface instead of calling `onPaymentError`. Gateway error text that already starts with "Payment failed" should still not be prefixed twice. I would also add cases for NaN input and for a repeated success callback, so their behaviour is visible rather than left to chance.